The dynamic QR bus ticket screen misbehaves in a few places. On first load it ignores the previously chosen direction. A failed direction switch still records the new direction as current, so later requests use a direction whose data never loaded. The screen crashes when a shift task has an empty after-station list. An error while fetching the dispatch area escapes instead of being handled. When opening station selection for a connection, the boarding-station list just repeats the drop-off stations. The screen should keep a consistent direction, survive these cases, and offer the correct boarding stations.

In the first-load path, `lineModel` is called without a `directionType` argument, so it probably falls back to a default, while other paths track the current direction in `cacheDirectionType`. Inside `lineModel` the first thing that happens is `cacheDirectionType = directionType`, before `getLineStation` is even called. If the station request fails, `onError` fires, but the cache already names the new direction. The screen still shows the old direction's data, and anything that later reads `cacheDirectionType` works from a direction that never loaded.

I'll pass `cacheDirectionType` explicitly from the first-load call so the initial load honours the stored direction. I'll also move the assignment to just before `onSuccess(data)`, after the ticket data is built. That way the cache only changes once the new direction has actually loaded. I'm not adding a separate rollback on error: only writing on success keeps the rule in one place, and the early-return error branches need no extra code. I should check the other callers of `lineModel` to confirm none of them relies on the cache being updated before the call returns.

Both the line-mode and the non-line-mode up-station lookups call `cacheTaskSetting!!.afterStationList.first()` (or `taskSetting.afterStationList.first()`) inside the `firstOrNull` predicate. With a shift task whose after-station list is empty, that throws inside the predicate the first time it is evaluated. I'll switch to `firstOrNull()?.preStationUuid`. An empty list then compares null against each `stationUuid`, nothing matches, and `upStation` becomes null. I still need to confirm that the code after each lookup already handles a null up station sensibly rather than just moving the crash further down.

`getArea` calls `customBusApiService.getDispatchAreaListV2` directly. A network exception propagates out of the suspend function instead of producing an unsuccessful model. I'll wrap the call in `safeRequest`, the same wrapper used elsewhere, so the existing `isSuccessful` check decides what happens and `areaList` is left untouched on failure.

In the connection site-selection branch, `upStationList` is set to `connectionStationList`, the same list passed as `downStationList`. The boarding choices therefore mirror the drop-off choices. The response already carries `connectModel.data.upStationList` next to `upStation`, so I'll use that. Tests should cover several things. A failed direction switch should leave `cacheDirectionType` unchanged. First load should request stations for the cached direction. A task with an empty after-station list should load without throwing and give a null up station. `getArea` should survive a thrown request. The emitted selection should carry the response's up-station list rather than the connection list.